Rows in the customer service group list do nothing when tapped, so users cannot reach a service account. When a chat does open, a chosen quick reply shows up as the user's own question instead of the service's answer. Polled messages that share a send time also come out newest-first.

Right now choseQuickReplyMessage builds its message with create(0, reply.getContent(), null), so it shows as the user's own text. I want it to come from the customer service account instead. I will build it with ChatRoomManager's createMessage, passing chatUserId, the user's id and convId, and set type 0 with the reply content as data. The whole IMQuickReply goes into localData as GSON JSON, so the bubble can probably render the reply later. I also add the new message's id to seen. The polling Success path filters on seen.add(m.getId()), so if the server ever returns a message with the same id, it probably won't be inserted twice. Whether the ids really match needs a look.

Polling gets newestFirst and then stable-sorts by getSendTime. Messages with equal send times therefore keep newest-first order. Reversing fresh before the sort keeps them chronological. Other code has to change as well: CustomerServiceEntity needs a userId, and each group row should open ChatActivity with that id as chatId. Tests should check that a quick reply shows from chatUserId with its localData set, and that ties in send time are inserted oldest first.